Shared activity building blocks (the loading view, toolbar, modal bottom sheet screen, base activity, dialog factory, theme) are imported from a scatter of old packages. Each screen reaches them through a different path. Point every consumer at one canonical home so the old duplicates can be retired.

This activity still pulls LoadingViewCompose, ScreenWithModalBottomSheet and ToolBar from components, BaseActivity from common, and DialogFactory from dialogs. Sibling screens reference the same names through base, listeners, dialog and popup instead. So one concept lives under several package names, and moving or deleting any of them breaks screens unevenly. The canonical locations are app.compose.ui for the Compose widgets, app.listeners2.BaseActivity, app.dispatch.DialogFactory and app.theme.AppTheme. For this file, that means repointing those five imports. Everything else stays as it is, including BottomSheetConfirmation and ValidateDeviceType from common and showRequestError from util.

I'm only changing import paths, not adding typealiases or re-exports in the old packages, because the goal is to stop depending on them. The risk is a signature mismatch: the new BaseActivity or DialogFactory may differ from the one each screen used before. Overrides and calls probably still need a look. There is little to unit test. The real check is that every affected activity compiles and still launches with its toolbar, loading view and dialogs working.